Several list item view models carry numbered names that say nothing about what they hold. In the bus detail screen, the recent-stats list uses an item type named BusStationItemViewModel2, which looks like a copy of the station row type BusStationItemViewModel. Readers cannot tell the two apart or see that one wraps the recent station bus stats. Similar "…2" names exist for the policy list, the bus station line list and the feedback list. Each of these item types should get a name that states its role. Behaviour, bindings and layouts must not change.

BusDetailViewModel holds two lists. One is stations, built from BusStationItemViewModel and bound to layout 2131493131. The other is recentStats, built from BusStationItemViewModel2 and bound to layout 2131493132. The second type wraps a BusLineDetailModel.RecentStationBusStatsDTO in an ObservableField and exposes a clickCommand. Its name suggests a variant of the station row, but it holds recent stats. The view model creates these items in two places, once in each response handler that loops over getRecentStationBusStats(). I rename the type to BusRecentStatsItemViewModel, because recentStats is the field it fills and the DTO it holds.

A shallower option is to leave the class name alone and only add a comment. That does not help anyone reading the generics in the binding class, where ObservableList<BusStationItemViewModel2> still reads as a station list. So I rename the class and its constructor. I update the import, the ObservableList and ItemBinding generic parameters, and both constructor calls. I keep the ItemBinding variable id 2 and the layout id 2131493132 exactly as they are, so data binding behaves the same. The generated-style BusDetailActivityBinding casts the field-0 observable to the list type and has an onChangeViewModelObservableLatelyList handler. Both of those need the new generic type too. The same treatment applies to PolicyViewModel2 → PolicyListItemViewModel, BusStationViewModel2 → BusStationLineItemViewModel and FeedbackItemViewModel2 → FeedbackListItemViewModel, along with their users. Any layout XML that declares a variable of the old type probably needs updating as well, and I still need to look for those references.

This is a pure rename, so a build that compiles cleanly is the main check. A test or manual check should confirm that the bus detail screen still fills the recent-stats list in both load paths, with one item per entry in getRecentStationBusStats() and in the same order. It should also confirm that clicking an item still runs the same command.